DoorFragment, like the other screens, names its Bundle arguments with raw string literals ("doorUrl", "userSelectionPoints", "isSingleDoor"). The code that writes a key and the code that reads it back each repeat the text. A typo or a rename on one side makes the value silently come back as null or false. Each key name should be defined once and shared by every place that uses it.

Today newInstance puts doorUrl, doorPoints and isSingleDoor into a Bundle under literal names. onCreate reads them back with the same literals when getArguments() is non-null. The only thing that ties writer and reader together is that the strings happen to match, and the same pattern appears across the app. It covers intent extras such as "fromSplashActivity", saved-state "imagePath", and preference keys like "TAB_SELECTED" and "DD2_IMAGE_PATH". I am putting all of these in a single shared holder, ee.zenleno.Key. DoorFragment imports it and refers to Key.doorUrl, Key.userSelectionPoints and Key.isSingleDoor on both sides. That way the compiler catches a mismatch.

The argument constants must keep their current string values so behaviour is unchanged. That matters most for the preference keys. Some of those constants drop the "DD2_" prefix in their names (Key.TYPE1, Key.IMAGE_PATH), but their values must still be the old stored strings or existing saved data is lost. MainActivity, TabActivity, ChooseDoorFragment, PictureActivity and probably other callers move over together. A test should build the fragment through newInstance and check that onCreate recovers the same URL, points and flag. It should also check that each preference constant equals its previous literal.